Every time the server list comes back into view, it builds a new list adapter around a fresh database cursor. The old cursors are never closed, so each visit back to the list can leak another one. The list should reload its servers on return without leaking cursors, and it should still show newly added or edited servers.

Right now onResume builds a whole new SimpleCursorAdapter over database.servers() and sets it on _listView. The adapter that was there before gets dropped, and nothing closes its cursor, so every resume can leave an open cursor behind. It probably also resets the list's adapter state each time. The cause is that the adapter is created in the lifecycle method meant for refreshing data, when it should be created once with the view.

I'll create the adapter in the view-creation code, right after the click listeners, with the same two-line layout and the same "name"/"address" column mapping, but with a null cursor. onResume then calls changeCursor(database.servers()) on that adapter, which closes the previous cursor. I pick changeCursor over swapCursor because swapCursor hands back the old cursor and leaves closing it to the caller. The cast in onResume relies on the adapter being set before onResume runs, which the fragment lifecycle should guarantee. The final cursor still needs to be closed when the view is destroyed, probably by calling changeCursor(null) then. A test should go through adding and editing servers and then recreating the list activity, and check that the rows show the right name and address in the right order after each return.